The four-sided padding type in androidx.compose.foundation.layout goes by the opaque name D0_2. Dialog sizes, card items, the staggered grid's contentPadding, the slider's labelPadding and several helpers all build or accept it. Readers cannot tell from that name what the value means. It should be known as PaddingValues throughout, with behaviour unchanged.

Every call site builds this type with four floats in a fixed order, such as (padding, 24f, padding, padding) for the dialog sizes or (dp16, dp16, dp16, 80f) for a list. Elsewhere e_2.k and e_2.j read start and end from it for a layout direction. Those are padding values, so I give the type the name PaddingValues. That makes defaultDialogSizes, SingleChoiceCardItem and the rest read plainly. A local typealias would leave the odd name at the declaration and in every other file. So I rename the type itself and update every import, constructor call, cast (state as PaddingValues, padding as PaddingValues?), field type and the doc comment on ContentSlotLambda in the same pass. A leftover D0_2 reference would simply fail to compile.

Argument order and values stay as they are, so layout output should not move. No file shown still imports D0_2, so none needs a search. A test only has to confirm that the build compiles and that dialog padding still comes out at 16 on the sides and 24 on top in defaultDialogSizes, and card padding at 16 on every side.